The live broadcast callback that runs after a comment is posted still refers to the old names: the old response type for the post request, the old tracing helper, and the old way of reaching the comments view and its context through the comments controller. The rest of the live comments code has moved on, so this callback is now out of step with it. It needs to follow the current names while keeping its behaviour the same. On failure it should show the "failed to post" toast and drop the comment. On success it should apply the server's data and mark the comment as posted.

Today the post callback is typed on CommentResponse and wraps both handlers in Tracer.begin/Tracer.end pairs. In onFail it reaches the comments view through commentsController.commentsView and takes the toast's Context from commentsController.host.parent.view. In onSuccess it copies the server's id and creation time onto the local comment. When the view exists, it also sets the status to Success and triggers a rebuild. Related callbacks such as ReportCommentCallback now use PerfTracer, and the controller exposes the view as commentsPresenter, so this file has to follow.

The approach is a rename only. I type the callback on CommentPostResponse, and that covers both the class declaration and the onSuccess parameter. Every Tracer call becomes PerfTracer, keeping the same ids so each begin still matches its end. Both lookups of the comments view go through commentsController.commentsPresenter. I could keep a separate route to a Context through the host. It seems simpler to take the Context from commentsPresenter.rootView, the same object the callback already works with. The weak reference to the host and the null checks on the host and on commentsController stay exactly as they are.

One edge case needs a look. In onFail the toast now dereferences commentsPresenter.rootView before the existing null check on commentsView. The old code took its Context from a separate path, host.parent.view. If commentsPresenter can be null at that point, the failure path would throw instead of quietly doing nothing. I need to check whether the controller can exist without its presenter. Other callbacks change along with this one. DeleteCommentCallback2 now casts to LiveCommentsView, and JoinRequestFailCallback reaches the view through its overlay under new field names. The rest of the code that still uses the old response type or old field names probably needs the same treatment.

A test should pin down four things. First, when the host has been collected, onFail does nothing. Second, when the host is present, onFail shows the failure toast and calls deleteComment on the presenter. Third, onSuccess copies the server's id and creation time onto the comment even when no presenter exists. Fourth, when a presenter exists, onSuccess marks the comment Success and rebuilds. It should also check that the PerfTracer begin and end calls stay balanced in both handlers.